The comparison expression classes, GreaterOrEqualExpression among them, are full of dead local computations. These are values like `2 % 2` or `x % 2` that are assigned and never read, and some casts are redundant. They clutter every method, trigger unused-variable warnings, and make the real logic harder to follow. The code should be cleaned up so that only meaningful statements remain, with behaviour unchanged.

In GreaterOrEqualExpression, `test` and `getOperator` each start with `int notifications = 2 % 2`. Both also compute parity values that nothing reads: `rightOperand`, `packetSize` and `i3` are all taken as `% 2` and then ignored. `test` also reuses `notifications` as the holder for `lastOpCounter + 17`. None of these values feeds a return value or a field, so I can delete them without changing behaviour. The one mod-2 check that does matter is the `if (i2 % 2 != 0)` branch in `test`, so I keep it. I also keep every counter update to `opCounter` and `lastOpCounter`, because those are field writes whose use elsewhere I would rather not assume away. In `test` I give the `lastOpCounter + 17` sum its own local, `i4`, so the `notifications` variable can go entirely.

In `decodeString`, the `(int[])` cast on `keyTable.clone()` is redundant, because array `clone()` already returns the array's own type. Dropping it changes nothing at runtime. I apply the same cleanup to VariableReference and probably to the sibling expression classes. A test should pin down that `test` still returns false for negative inputs in the branch that checks them, and true on the success path. It should also confirm that `getOperator` returns the same interned string as before.